The friend-request manager test checks the order and content of the listed requests. It does not check that the empty placeholder stays hidden while requests are listed, or what a pending request's action button says. A regression in either would pass unnoticed.

The test opens FriendApplyManagerActivity, settles, and checks the rows. 小鹿's agreed request comes first and shows tv_agree. 阿杰's pending request comes second, with its content text and tv_agree hidden. The test then clicks tv_disagree on that second row. Nothing asserts on defaulLayout, the empty-state view. If the activity left it visible over a populated list, the test would still pass. The test also never reads the label on tv_disagree. On a pending row that button is probably the accept action, so the label matters to users even though the id suggests the opposite.

I keep this to two extra assertions in the existing flow, not a new test. Both checks run against the same settled list state. First, defaulLayout is GONE before the row checks. Second, row 1's tv_disagree reads "同意", asserted just before the click so it describes the pending state. No production code needs to change.